ByteArrayLoader, our loader for in-memory byte arrays, is written against an interface and callback types with short, unclear names (wp6, xp6, jv1, qv1, and methods like a, b, e). That makes it hard to read and review, and hard to check against the Glide image-loading contract it is meant to follow. It should implement Glide's model loader, data fetcher and loader factory contracts directly, under their real names, so that it can be registered with Glide as written. The loader must behave exactly as before, producing both InputStream and ByteBuffer outputs.

Today ByteArrayLoader implements wp6. Its a(Object, int, int, h87) casts the model to byte[] and calls buildLoadData, and b(Object) casts and calls handles, which simply returns true. buildLoadData returns a wp6.a built from a UriFetcher over the bytes plus a ByteArrayFetcher. That fetcher has an empty b(), d() returning qv1.LOCAL, e(nv7, jv1.a) that passes the decoder's output to callback.f, and a() returning the decoder's data class. The two nested factories implement xp6 through b(MultiModelFactory). These shapes line up one-to-one with Glide's ModelLoader, ModelLoader.LoadData, DataFetcher, DataSource, Priority, DataCallback and ModelLoaderFactory. The unclear names are the whole problem: behaviour is fine, but nobody can check it against the library contract.

So I'll point each type at its Glide counterpart and give every method its contract name: buildLoadData, handles, cleanup, getDataSource, loadData with onDataReady, getDataClass, and build. I'll write the types fully qualified rather than adding imports. That leaves the header alone and avoids any clash with nested names such as ByteArrayDecoder. It also matches how the companion files in this sweep move to androidx, Lottie and kotlinx.serialization types. ModelLoaderFactory also requires teardown, which xp6 apparently did not. Both InputStreamFactory and ByteBufferFactory need an empty one, since neither holds resources.

One subtle point comes with renaming a to buildLoadData. The Object-typed override and the byte[] overload now share a name. The bridge calls buildLoadData((byte[]) model, ...), and overload resolution picks the more specific byte[] version, so there is no self-recursion. handles(Object) calling handles((byte[]) model) is the same case. The casts stay, so a non-byte[] model still fails with ClassCastException exactly as now; Glide should only route byte arrays here. The UriFetcher stays as the cache key. Its name is odd for a byte-array key, but it is unchanged here.

Some things still need a look. The fetcher has another overridden method between cleanup and getDataSource that I'm not renaming here, and it must line up with DataFetcher's cancel. The factories' build parameter is typed MultiModelFactory, and I need to confirm it matches what Glide's ModelLoaderFactory.build expects, or it won't override. UriFetcher must be usable as a Glide Key. Wherever these factories are registered, and any caller still using the short names, will need updating too. Everything stays on raw types, which will give unchecked warnings but no behaviour change.

Tests should pin down the following:
- handles returns true for a byte array.
- buildLoadData, through both the Object and the byte[] entry points, returns load data whose fetcher reports DataSource.LOCAL.
- The InputStreamFactory loader's loadData delivers, via onDataReady, a stream that reads back the original bytes, with getDataClass reporting InputStream.
- The ByteBufferFactory loader delivers a ByteBuffer wrapping the same bytes, with getDataClass reporting ByteBuffer.
- Calling cleanup and teardown does nothing observable.